In ResultFunc, the parameter of call is named pPrefix, but it actually receives the whole raw JSON response string that gets parsed into an HttpResult. The misleading name makes the method harder to read and understand. Rename it so the name matches what the argument holds.

ResultFunc implements Func1<String, HttpResult<T>>. Its call method reads the type argument a subclass declares, for example new ResultFunc<Bean>(){}, and hands the incoming string to Gson to deserialize as HttpResult of that type. The string is the full JSON body, not a prefix of anything, so pPrefix tells a reader the wrong thing. I'll rename it to pJson, which keeps the existing p-prefix parameter style while saying what the value is. I'm not changing the method body itself, only its wording.

The parameter is local to call and is used only in the fromJson call, so the rename touches just its declaration and that one use. Java callers pass arguments by position, so the method signature and every caller stay as they are. Nothing else needs to change. No new test is needed, since behaviour is unchanged. At most an existing deserialization test should still pass.